The parameter of checkStartMeetingDetail is named paramCalEvent, which reads as a leftover prefix style and does not say what the object is. Rename it to something clearer in both the interface and its implementation so signatures stay consistent. Behavior must not change.

Today checkStartMeetingDetail takes a CalendarEventDetailActivity_Params called paramCalEvent. It null-checks that object and its data field, then parses data into a WwCalendar.CalOccurrence inside a try block that swallows parse failures. It uses meetingId 0 as the "no meeting" sentinel and returns true only for a nonzero id. The name paramCalEvent adds a redundant "param" prefix and hides that this is the detail-activity params bundle, not a calendar event. I want the rename to be eventParams.

This is a pure rename. I apply it to the IMeeting declaration and to every use in MeetingApiImpl: the null guard, the data access, and the parseFrom call. Java does not bind callers to parameter names, so callers are unaffected. I leave the sentinel logic and the swallowed exception as they are. Any existing test should still pass unchanged: null params, null data, a parse failure, and zero versus nonzero ids should return the same results as before.